The fund-link test on the money tab calls MoneyModule.init() itself, so it passes even if the app never registers the money module's interceptor at startup. The test should instead go through the app's real startup path, so that a broken startup registration makes it fail and fund links keep opening their purchase page.

Right now fundLinkOpensItsPurchasePage initializes Router and then calls MoneyModule.init() directly before asserting that UrlHandler.handle("gfcj://fund/detail?id=42") returns true. That proves the interceptor works once registered. It says nothing about whether the running app registers it. In the app, the startup work is probably done by InitService, an IntentService launched when the application starts. So I'll drive that instead. I take the Robolectric application and pop started services from its shadow until I find the one whose component class name is InitService. Then I build it with Robolectric.buildIntentService using that exact intent and run create().handleIntent().

I'm using the intent the app actually started, not a fresh one, so the test checks both that startup launches InitService and that its work registers MoneyModule. If InitService is never started, the loop hits a null intent and fails with an exception rather than passing. That is acceptable for a test, though the failure message is crude. The class comment needs updating to say the interceptor comes from the app's start. The try/finally cleanup after the assertion stays as it is.